The time-clock list content class still declares its state parameters with Compose's own mutable and read-only state types. The rest of the time-clock UI, including the sync/submit action class, works with the screen's own state holder types. Callers probably cannot hand their existing holders to this class without wrapping or converting them. The class should accept the same state types as its neighbours, so the screen wires together cleanly and consistently.

Right now `TimeClockListContent` takes `MutableState` for the active entry, jobs, shift, break, job search flag, job search query and jobs list. It takes read-only `State` for the selected category and the recent entries. The sibling `TimeClockSyncAction` has already moved to `b0.Y_2` for mutable holders, `b0.S0` for read-only ones and `e0_2` for int holders. This class is the odd one out. Whoever builds both from the same screen state probably hits a type mismatch. I could add adapters, or keep an overload that accepts Compose types, but that doubles the surface for no benefit. So I'll change the declarations directly.

The mapping has to keep mutability intact. Every former `MutableState` becomes `b0.Y_2`. `selectedCategory` and `recentEntries`, the two that were plain `State`, become `b0.S0`, so the class still cannot write to them. The generic arguments stay as they are, including the nullable ones. The Compose state imports then go unused and should be removed. The body of `invoke` reads and writes these holders. I still need to check that `Y_2` and `S0` expose the value accessors the body relies on. I also need to update every place that constructs this class. A useful test builds the class from the screen's real holders and invokes it on a `LazyListScope`. It should check that changes to the search query and the jobs list still show up in the list items.